In GroupColumnBarChart, the local variable holding the computed maximum bar value is called maxBarValueState. It is not Compose state, so the name misleads readers. Rename it so it plainly describes a resolved maximum, with no change to chart behaviour.

Right now GroupColumnBarChart resolves the maximum as the explicit maxBarValue, or else the largest value across all groups, or else 0f. It stores that plain Float in maxBarValueState. The "State" suffix suggests a Compose State, like displayAnimation just below it, which really is a mutableStateOf. That invites someone to add .value or to assume the value recomposes on its own. I'm renaming it to maxValue. It is short, it doesn't clash with the maxBarValue parameter, and it says what the value is. Renaming the parameter instead would break callers, so I'm leaving it alone.

The variable has two readers: the mapToGroupBarChartItems call and the yAxisScaleStep division. Both need the new name. Nothing else changes. Empty chartData still falls back to 0f, and an axisScaleCount of zero still divides by zero. The existing comments describe those cases and stay accurate. A test should confirm the output is unchanged, for example that a maximum of 100f with an axisScaleCount of 5 still gives a scale step of 20f.